The test suite has a few readability problems. In the mob death-drop test, the local lists are named after the mob (`herbrine`, `a1345`) even though they hold what the mob dropped. Other test files have vague local names or unused imports. Tidy these so the tests read clearly, without changing any behaviour or any assertion.

In `deathDropsTheMobsItemAndExperienceForAPlayer`, `added(...)` collects the entities that appear when a mob is killed. The result lands in variables named `herbrine` and `a1345`. That makes a line like `herbrine.get(0)` look as if it indexes into the mob, when it actually returns the dropped `ItemEntity`. I'm renaming them to `herbrineDrops` and `a1345Drops`. The assertions stay exactly as they are: two entries for Herbrine (the PORTALSTONE_1 item and an orb whose experience value is 9), one NUGEGT_REDTO item for A_1_3_4_5, and an empty list for EMERALD_M_OB. A shorter name like `drops` reused for both mobs would need reassignment or separate scopes, so suffixing the mob name keeps each list distinct and clear.

This is a rename only. The checks on size, order and type stay the same, so no new test is needed. The existing tests should simply still pass. The same cleanup goes into the companion files. In WorldTest, the chat-line count taken before the portal is touched becomes `before`, which says what it marks better than `lines`. Two other test files drop imports that are probably no longer used, `ServerLevel` and `CEllmakerguiMenu`. I still need to confirm with the compiler that nothing else in those files refers to them.